The Unity main activity test suite leaves two behaviours untested. Nothing checks that rotating the device leaves the running activity in place. The test should confirm that the player gets exactly one configuration change and is neither quit nor re-initialised. Losing the activity on a turn would restart the game and drop player state. Nothing pins the app version name reported to native code either, and it should read "1.6.0". Both checks belong in the existing test class, which should be extended to guard them against regressions.

The test class already drives the activity through a Robolectric controller. It inspects logged calls from "UnityPlayer" through the logs helper and checks the list of Unity lifecycle calls through unity(). The pause/resume test counts injected events and reads the tail of the log. Nothing yet covers a configuration change. Orientation is the case that matters most for a Unity game: if the activity is recreated, the player would be torn down and started again. I probably still need to check the manifest's configChanges declaration to confirm that rotation is handled in place.

I build the rotated configuration from a copy of the current one. I flip orientation between landscape and portrait, whichever it is now, so the test does not depend on the default qualifiers. I also swap screenWidthDp and screenHeightDp so the change looks like a real rotation rather than a bare orientation flag. Then I call controller.configurationChange(turned). If the activity handles the change itself, get() returns the same instance, and assertSame says exactly that. I prefer it to comparing state, because a recreated activity would be a different object.

After the turn the test pins down three things. The "UnityPlayer" log should contain exactly one entry starting with "configurationChanged", which shows the change is forwarded once, not zero times or twice. The log should not contain "quit". unity() should still equal a list holding only INIT, so no second initialisation happens. I also add a check in the existing device-info test that DeviceInfo.GetAppVersionName(activity) returns "1.6.0", next to the package name check, while the rotation test needs an assertSame and a Configuration import.